The wallpaper create-manage screen still imports its base activity from the old top-level package location, so it no longer lines up with the rest of the app, where BaseWallpaperActivity now lives under a core base-activity package. It also turns on nested scrolling for its grid through an unclearly named helper. The screen should build against the current base class and read plainly.

WallpaperCreateManagerActivity extends BaseWallpaperActivity, imported from com.oplus.wallpapers. Other screens now import it from com.oplus.wallpapers.core.base.activity, so this activity needs to follow or it will stop resolving. The R and model imports stay as they are. In setupRecyclerView the code calls a0_2.E0 on the recycler view with true, before the layout manager and adapter are attached. The comment says the intent is to switch on a flag for the recycler view, and I read E0 as probably the nested-scrolling toggle. That reading is an inference from the comment and should still be checked.

I will swap a0_2 for androidx.core.view.ViewCompat and call setNestedScrollingEnabled with the same view and the same true argument, keeping it in the same spot ahead of the layout manager and adapter. I will not rewrite the setup around it. Any other callers of the old base-class path or of a0_2 probably need the same fix and still need a look. To check the change, I will open the screen and confirm that the three-column grid scrolls inside the layout together with the bottom margin view and the toolbar.